The coroutine classes in the recorder app, starting with AudioListCoroutine in the drive package, extend a base class named `Kb.i_2`, whose purpose is unclear. They should extend the standard Kotlin suspend-lambda base instead, so the coroutine machinery is recognizable and the code reads clearly.

AudioListCoroutine carries a DebugMetadata annotation for a ShareLinkManager lambda, implements Function2, and takes a Continuation in its constructor. Those are the marks of a Kotlin suspend lambda, yet its superclass is `Kb.i_2`, an opaque name. Many sibling classes follow the same pattern: ControlsCollector, IsOpenCheck, the chunk-state continuations, and the view-model collectors all extend `Kb.i_2`. The fix is to swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda in each one, along with the import in AudioListCoroutine, and to leave fields, constructors and invokeSuspend bodies as they are.

I could keep `Kb.i_2` as a thin alias, but that keeps the indirection, so pointing straight at SuspendLambda is cleaner. The risk is constructor signatures. These classes call super(arity) or super(arity, continuation), for example MarkCountFlowContinuation with super(0) and ViewStateSelector with super(i, continuation). I still need to confirm that SuspendLambda offers matching constructors, and that nothing else depends on `Kb.i_2` before it can go. A build plus running one of these coroutines, such as the audio list load, should confirm that dispatch and resume still behave as before.